In the order list, buyers cannot act on orders where they should be able to. A paid order that has not shipped yet shows no way to ask for a refund. A shipped order shows no way to extend the receiving deadline or to return the goods. The row's total is also fragile. On devices whose locale uses a comma as the decimal separator, the price shown and the amount passed on can come out wrong. Only the whole-number part of the total is kept for later steps. Buyers need these actions, and amounts must be exact.

In `BaseOrderAdapter`, a switch on the order state decides which row buttons are visible. In the paid, not-yet-shipped case (the one just before case 30), every action button is hidden, including `btn_refund`. In case 30 (shipped), only `btn_receiving` is visible, and `btn_delay` and `btn_return` are hidden. So I make `btn_refund` visible in the paid case and `btn_return` visible when shipped. The delay should be offered only while the order has not used its one extension. I tie `btn_delay` to `hasDelay == 0` rather than always showing it. After a delay is applied, the reloaded list then hides the button by itself, with no extra state in the adapter.

The price comes from `String.format("%.2f", price)`, which uses the default locale. The comment already says the later split into integer and fraction needs a '.' in the string, and a comma-decimal locale breaks that. I pass `Locale.US` rather than changing the split to handle both separators, because the string is also stored as a tag on `btn_pay` and used as an amount. A fixed, parseable format is what the later code needs. Separately, `od.setSumPrice(pre)` keeps only the integer part, so the cancel listener passes on a truncated amount. I store `pri`, the full two-decimal string, and update the comment to match. Anything that reads `sumPrice` and assumes no decimals still needs a look.

Tests should cover these cases. A shipped order with no delay used shows the delay button. Applying the delay sets `hasDelay` to 1, and the reloaded row hides the delay button but still shows confirm-receiving. A paid order in the pre-delivery list shows the refund button, and submitting a reason moves it to state 32. A check on price formatting under a comma-decimal locale would also be worth adding.